The shop's item page can load an item, but a buyer still cannot act on it from there. They cannot post a comment or reply to someone else's comment, delete a comment of their own, or put a chosen SKU and count into their cart. The page also needs square thumbnails without passing the same size twice. These server calls should be available so the item page can offer commenting, replying, deleting and adding to cart.

The API client already builds an image URL from a width and a height. It has no calls for the comment and cart endpoints under /weshop, and the new item detail view needs exactly those. I'm adding them in the same style as the other calls. Each one builds its URL from UrlConfig.getBaseUrl, the endpoint path, UrlConfig.extension, its own query parameters and UrlConfig.getCommonParams, then goes through HttpClient.request. ItemDetailTask and ShopHomeLoadTask are moving to that same getBaseUrl, extension and HttpClient form. The square image helper simply passes the width through as the height.

Deleting returns only the StatusInfo, wrapped in a LoadResult. Adding a comment returns a full ItemDetail, because the server sends back the item's comments as they now stand, and the view can refresh its list from that instead of fetching the item again. Adding to cart returns a CartCountResult, so the bottom bar can update its count. The comment text is free user input, so it goes through Uri.encode. The numeric ids don't need encoding. A plain comment passes 0 for both replyUid and replyCommentId. A test should check that the message is encoded, that the reply parameters fall back to 0, and that the response parses into the right result type, including when a delete response lacks StatusInfo.